The configuration descriptor is hard to read because several local names mislead. The variable holding `conf.results` is called `params`. The set that tracks which section headers have been printed is called `printOnceList`, although it is a set. The Trentini ρ limit is stored in `trentiniΡMax`, which uses an uppercase Greek letter that looks like a Latin P and reverses the word order of `max_trentini_ρ()` and `Name.maxTrentiniρ`. The two letters inside the radian/degree formatter also say nothing. I want clear, consistent names here and in the sibling descriptor. The printed output must stay exactly the same.

The descriptor builds a text or LaTeX dump of an ArrayConfiguration. It prints a constraints section, and when `conf.results` is non-null it also prints a results section. Rows go through two `printString` overloads. Each overload checks the highlight filter and prints a section header at most once, using a HashSet's `add` return value. The code works, but its names fight the reader. `ArrayResults params = conf.results` makes every later `params.getAperture2D()`, `params.getMaxI()` and `params.bestSoFar` read as input settings, not computed output. `printOnceList` calls the set a list and describes the mechanism rather than the contents, which are the headers already printed. `trentiniΡMax` uses a capital Rho. It looks like "trentiniPMax", is awkward to type or grep, and does not match `conf.max_trentini_ρ()`, which it is read from, or `Name.maxTrentiniρ`, which sits beside it in the same `printString` call.

So the fix is a set of pure renames. `params` becomes `results`, which is the field it is read from. `printOnceList` becomes `printedHeaders`. `trentiniΡMax` becomes `maxTrentiniρ` with a lowercase rho, so the local, the Name constant and the accessor line up. In `radianAsDegreeFormat`, `rf` and `df` become `radianFormat` and `degreeFormat`. The anonymous DoubleFormat captures both, so it helps that their roles are visible where they are used. I am keeping the `printOnceString` parameter name. It describes what the caller passes, and renaming it would spread the change without making anything clearer.

I could go further. I could fold the two `printString` overloads into one, or pull the results section into its own method. But that changes structure, and this effort is meant to be readable and reviewable as behaviour-preserving. Renames are the part that can be checked by eye. Restructuring can come later, once the names already say what things are.

Some edge cases need care. The new local `results` must not shadow anything the results block relies on. The block reaches results data through `results.` or through `conf.`, so a plain rename keeps every call resolving the same way. Still, I need a look for any field or earlier local called `results` in this class. The renamed formatters stay effectively final, so the anonymous class can still capture them. The Greek identifier only changes case, and the source file already uses θ, φ and λ, so its encoding handles the lowercase ρ.

The sibling `ArrayConfigurationDescriptor2` has the same `printOnceList`, `params` and `trentiniΡMax`. It gets the same new names so the two descriptors stay parallel, and its `aa` builder becomes `antennasText`. Nearby small names get the same treatment. `ArrayConfiguration.minInterDistanceWaveLengthRatio` takes a parameter wrongly named `maxInterDistanceWaveLengthRatio`, even though it writes to the min field; the parameter takes the method's own name. The single-letter locals in `countActiveAntennas`, the grid cell count, the square-root sizing and the message placeholder resolver get real names. The `betterName` field in the Name enum becomes `id` to match `id()`, and `HighlightsFilter`'s `s` becomes `name`. I still need to search the rest of the project for other uses of these names.

A test should pin the output, not the names. The descriptor text should be identical for a configuration with results and one without, in plain mode and in LaTeX mode. Each section header should appear once, just before its first shown row. No headers should appear in LaTeX mode, and a header should be absent when the highlight filter hides all of its rows. The Trentini ρ row should appear only when the limit is non-zero. `radianAsDegreeFormat` should still give the radian value, then "rad (", then the degree value with its ° sign, then ")". A snapshot comparison before and after would catch any slip.